The privacy agreement callback in com.telmeno.core.privacyAgreement is an interface named `a` with two overloaded methods, both named `a`. Callers and tests can't tell from the names which call means "agreed" and which reports a decline step. The callback and its methods need descriptive names.

Right now `PrivacyAgreement.check` takes a callback of type `a`. It calls the no-arg `a()` when the user has agreed, either earlier or on the dialog. It calls `a(int)` with `STATUS_DECLINED`, `STATUS_REREAD` or `STATUS_EXIT` as the user goes through the decline and reminder dialogs. The javadoc explains this, but the names themselves say nothing, and an anonymous implementation like the one in the reward statistics test is just two overrides both called `a`. I will rename the interface to IPrivacyAgreementCallback, the no-arg method to onAgreed and the int method to onDeclineStep. I'm keeping the status constants and their meanings as they are.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow it: `PrivacyAgreement.check`, `showAgreement`, `showReminder`, the static forwarder in `j`, and this test's import and anonymous class. Other users elsewhere in the project probably need the same update, so I'll search for them. The existing test should still compile and pass unchanged apart from the names.